The GraphQL model classes refer to Guava's builder as `ImmutableList$Builder` and import it under that binary name. That is not a valid source-level reference to a nested class, so these files do not compile cleanly. They should use the ordinary nested-class form so the models build.

In the `nodes` visitor path, this model calls `ModelHelper.visitModelList(getNodes(), graphQLModelMutatingVisitor)`. It keeps the result in a local typed `ImmutableList$Builder`, backed by a separate import of `com.google.common.collect.ImmutableList$Builder`. In Java source, a nested class is named with a dot. The `$` form is the binary name, and the compiler probably cannot resolve that import. `ImmutableList` is already imported, so I can drop the bogus import and write the local as `ImmutableList.Builder`. Adding a new import for `ImmutableList.Builder` would work too, but it is redundant and would clash stylistically with the outer import.

Behaviour stays identical. A null builder still means nothing changed, and a non-null one still triggers the copy. The same pattern appears in many sibling model files, including ones calling `visitList` or visiting `getEdges()` and `getNotifications()`, so they all need the same fix. The real check is that the whole module compiles. A test could also confirm that visiting with an unchanged node list returns the same instance.